The redeem screen's setup code casts every result of findViewById to the concrete view type: the four payment buttons (r1 to r4, as ImageView) and the userInputDialog EditText inside each prompt dialog. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the repeated handler blocks harder to read. The goal is to clean up these lookups so the warnings go away, with identical behaviour for the buttons and dialogs. The same style should apply across the other activities, so the codebase reads consistently.

In RedeemActivity, each of the four payment buttons is fetched with an explicit (ImageView) cast on findViewById. Each click handler then inflates a prompt view and pulls out the userInputDialog field with an (EditText) cast on promptsView.findViewById. These casts are now redundant, probably because the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That is why the tooling reports them. The casts do nothing useful. If the view under an id is ever the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does, so removing them changes no runtime behaviour.

Suppressing the inspection, or switching to a binding approach, are both possible, but each is heavier than the problem needs. Dropping the cast and letting the declared type of the local variable drive inference is the smallest edit and matches what the lint suggests. This works for both the Activity-level findViewById and the View-level promptsView.findViewById. The userInput variables stay final because the dialog's button callbacks probably read them. I'll keep the line-wrapping of the promptsView.findViewById call as it is to keep the edit minimal.

The same pattern appears in SpinWheelActivity: the Button and TextView lookups on the custom dialog, and a redundant (float) cast on FACTOR, since 360f/24f is already a float. I'll clean those up in the same pass. Any other activities that still cast findViewById results probably need the same look. There's no new logic to test. A build with lint should show the redundant-cast warnings gone, and a quick manual run should confirm that each of the four buttons still opens its input dialog and that the spin-wheel dialog still shows the score text.